The add-workspaces screen opens its picker fragment with a bare request code of 24. Whoever reads the list result matches that code against its own copy of the same literal. These magic numbers are scattered across presenters and can silently drift apart, which breaks result delivery. Each request code should be defined once and referenced by name wherever it is sent or matched.

AddWorkspacesActivity builds its fragment through AddWorkspaceFragment.newInstance. It passes 24 positionally, followed by two false flags, the workspaces extra (or an empty list when the extra is absent), and the show-all flag. SendInvitationPresenter.handleWorkspaceList ignores any list whose sendCode is not 24. Nothing ties the two literals together, so if one changes the other stops receiving lists with no error. The same pattern repeats with other codes: 27, 12, 18, 154, 44 and 55.

I'll reference a named constant, InvitationDetailsPresenter.SENDER_CODE, for this pair, and use other named constants for the other pairs, so the sender and receiver share one definition. This keeps the current positional newInstance call instead of reshaping its signature, and it changes no behaviour as long as SENDER_CODE equals 24. That value is what I need to confirm. I also update the comment that describes the request code. A test should check that a list sent from this activity still reaches SendInvitationPresenter and that a list with any other code is still ignored.